The video recording screen in the album module cannot reach several of its resources through the module's central resource-ID holder. This covers its activity and fragment layouts, its button and bar sizes, its "too short", "tap to record" and "tap to stop" messages, the camera error text, the three flash mode icons, and the container view id. Those references need to be available the same way as every other album resource. When the camera cannot be opened, the user should see a clear error message instead of nothing.

Today ResourceIds only exposes the image preview and crop layouts, a set of view ids, and strings. The recording flow in RecordVideoFragment needs resources that have no entry in the holder. I also have to rename its initView4 override to initViews so it matches the base fragment hook. There is also no feedback when the camera is unavailable. I want to add an onCameraUnavailable path that shows a LuxToast with the camera error string. That means the string must be reachable through ResourceIds.Strings.CAMERA_ERROR rather than through a bare R reference, to keep to the existing indirection.

I'm adding the record activity layout beside the existing activity entries. The remaining groups go into new nested classes: Layout, Dimens, Strings and Drawables, with constant-style names. I'm not folding them into the existing lowercase id/string classes, because that keeps the recording screen's resources grouped together. The container id still goes into the existing id class. Every referenced resource must actually exist, or the build breaks. That includes the album_record_* dimens and strings and the al_-prefixed camera error string and flash drawables, so I still need to check those resource files. A test should cover that the unavailable-camera path shows the error toast and that recording still initializes through initViews.